The onNext callback in UserShowRepository is hard to read. Its parameter is named pyuHttpBase, and it copies the observer's fields into throwaway locals before posting. Other callbacks in the project have the same clutter. I want it tidied so it reads plainly, while keeping exactly the same behaviour for the list, the empty state and unsuccessful responses.

Right now onNext receives a PyuHttpBase<String> named pyuHttpBase. When yuSuccessOk() is true, it decrypts the data into a PyuUserShowResult and returns early if that is null. Otherwise it copies listData, pageNo and showNotData into locals. A non-null getUserShows() is posted as it is, even when empty. A null list posts true to showNotData, but only when pageNo is 1. The locals add nothing, because each is read once in the same call. I'll rename the parameter to response, keeping "t" as the checkNotNullParameter message, and read the fields directly through this. Reading pageNo at the branch rather than snapshotting it earlier could only differ if another thread changed it between those two statements. Nothing here suggests that happens, but it is worth a quick check.

The same cleanup fits BlackListRepository, BlackListAdapter, RongChatManager and DiscoverFragment, so I'll apply it consistently there. A test should pin down three cases: a non-null empty list still posts, a null list on page 2 posts nothing, and an unsuccessful or undecryptable response posts nothing.